The image-picker dialog in the payout screens loads the Montserrat Medium font twice in a row, once for each button, even though both buttons use the same face. Both buttons should share a single lookup so the code is simpler and does no needless work.

When the select-image dialog is shown, the code calls ResourcesCompat.getFont(context, R.font.montserrat_medium) twice. It stores the results as typeface and typeface1, gives the first to the positive button and the second to the negative button. Both calls ask for the same resource, so the second variable only adds noise and an extra font fetch. It probably exists only because the block was copied from the positive button setup. I will drop typeface1 and pass typeface to negativeButton.setTypeface. The colours, setAllCaps(false) and the surrounding try/catch that logs failures stay as they are.

The same duplicated block appears in Payout2UploadAccountDocFragment, so I will clean it up there too. Other copies in the project still need a search. A test would show the dialog and check that both buttons get the Montserrat Medium typeface, black text and no forced capitals.